Several callback classes, including SubtitleDownloadCallback, implement an opaque interface named pq.a_2 rather than the RxJava Action interface it stands for. The code is hard to read and inconsistent with the other Rx call sites. They should use the real library types so readers can tell what each callback is.

SubtitleDownloadCallback is one class that serves several interfaces: pq.a_2, ApsAsyncUtil.ApsReturnRunnable, InitializationCallback, SynchronizationGuard.CriticalSection and SubtitleDownloadTask.Listener. Each method casts target and data to whatever its own interface needs. The first of those interfaces has a meaningless name. The same pq.a_2 appears on DeferredActionTask and WatchHistorySaver, which are being moved to io.reactivex.rxjava3.functions.Action, so here it is probably the same RxJava completion action. I'll import Action and swap it into the implements clause. The method bodies and the other four interfaces stay as they are.

Before I change it, I need to confirm that the method this class overrides for pq.a_2 has the signature Action expects: a no-arg run that may throw. I also need to check that any Completable call site passing an instance of this class still compiles. Other files are getting the same cleanup, so pq.a_2 probably ends up unused. Anything still referencing it needs a look. A compile check plus a test that the Action path invokes the intended target is enough.